ResultAdapter carries leftover noise that makes it harder to read than it should be. getItem builds a throwaway map it immediately discards, the price formatting goes through a temporary variable that adds nothing, and the image task's doInBackground parameter has a meaningless name. The wanted outcome is the same behaviour with clearer, tighter code.

Right now getItem in ResultAdapter allocates a new HashMap<String,String>, overwrites the reference with data.get(position) on the next line, and returns it. The allocation is dead work. In getView the formatted value from the DecimalFormat is put in a local called credits, which is used only once, for txtValue.setText. In the AsyncTask, doInBackground takes ImageView... arg0 and reads arg0[0] into imv. Nothing here is broken. It is just clutter that hides intent, and it fits the naming tidy-up happening in the other view classes.

My plan is to return data.get(position) directly. I'll pass dec.format(number) straight to setText and rename arg0 to params, including its one use. I'm deliberately leaving behaviour alone. The return type stays the raw HashMap, the formatter settings stay the same, and the filename collision noted in the comment stays. Fixing those would change semantics, which this cleanup shouldn't do. No caller has to change. A test only needs to confirm that getItem returns the same element from data and that the price text is formatted exactly as before.